The image display options in SubjectRecAppHolder are built through classes and methods with unclear short names, such as e_2, d_2 and chained calls like .a(true) and .b(null). Nobody can tell what each call configures. The recommended-app images should keep behaving exactly as they do now, but the configuration should be readable and use the image loader's own named API, like the rest of the app.

Today imageOptions is a com.b.a.b.d_2 built from new e_2(). The chain passes a null Drawable and two more nulls, then two true flags, a com.b.a.b.c.b(2000), Bitmap.Config.RGB_565 and com.b.a.b.a.e.d, and ends with a final .a(). Read alongside the other places that use this builder, it probably means: no placeholder for loading, empty URI or failure, caching in memory and on disk, a 2000 ms fade-in, RGB_565 bitmaps and in-sample-int scaling. I'm rewriting it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new FadeInBitmapDisplayer(2000)), bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build().

I'm keeping every value as it is, so this stays a rename and not a behaviour change. UMImageLoader now extends ImageLoader and is being moved to the same named API, and so are the other holders and fragments, so this field has to switch with them or it won't compile. The bare nulls for the empty-URI and failure calls should still resolve to the Drawable overloads, because the int overload can't take null. The old e_2 import has to go. A test should check that the built options keep both caches enabled, use RGB_565 with IN_SAMPLE_INT scaling, fade in over 2000 ms, and show no placeholder images.